The template-info data access layer lacks the everyday lookups that screens and sync code need. There is no way to fetch a user's newest record for one template, to load the user's records for a set of business packages or templates, to list finished works newest first, to count how often a template code is in a given paint state, or to save or rewrite a single record. Both blocking and coroutine callers need these. Without them, template progress and finished works cannot be read back or kept current per user.

Today the template-info DAO offers bulk operations such as updateTemplateInfoList, which takes a list and a Continuation, plus a DefaultImpls class that forwards to static helpers. Nothing in it reads one user's record for one template, reads records by package or resource id lists, filters by paint state, counts, or writes a single bean. Code that needs a template's stored progress or the list of finished works has nowhere to get it, so I need to add these queries to the interface. The Room implementation class has to provide a matching method for each of them.

The single-record lookup filters by userId and packageResourceId, orders by updateTime DESC and takes LIMIT 1. This returns the newest record if more than one row matches, and null when none does. Callers use it under several names: findTemplate, queryTemplateById and queryTemplateInfo are blocking, and getLatestByUserAndResource is suspending. Merging them into one method would mean rewriting every call site. Room allows several methods with the same SQL, so I declare each name with the same query and keep the callers untouched. The list queries follow the same approach: getByUserAndResourceIdList is the suspend form, and queryByPackageResourceIds and queryTemplateInfos are blocking. findTemplateInfos is different because it filters on packageId rather than packageResourceId, so it covers the templates of whole business packages.

For paint state, queryTemplateListByType takes isPainted and userId and returns rows ordered by updateTime DESC. Finished works use state 2. countPainted is a suspend COUNT(*) over userId, isPainted and resourceCode, and it returns an Integer through the continuation. For writes, save and insertOneSuspend use OnConflictStrategy.REPLACE, so saving a bean with an existing key overwrites that row. update is an @Update and only rewrites a row that is already stored under the same key. A bean that has not been stored yet is not inserted, and the doc comment says so, so callers who need an upsert should use save instead.

There are a few edge cases. An IN clause with an empty list matches nothing, which is the behaviour I want for an empty selection, and I document it on the resource-list query. The nullability annotations are not uniform: findTemplateInfos is marked @Nullable while the other blocking list queries are @NotNull. I keep them as callers expect, but the inconsistency is worth a look later. The suspend methods return Object with a typed Continuation, which matches the existing updateTemplateInfoList style. The userId filter on every read has to be exact so that one account never sees another account's progress.

The implementation class has to supply every one of these methods. The insert adapter binds all entity columns, starting with userId and packageResourceId, and it is reused for save and insertOneSuspend. The update adapter backs update. Each blocking method needs its own prepared statement. Each suspend method goes through Room's coroutine path. Each list query expands its IN clause to match the size of the argument.

Tests should cover these points. When one user and resource has several rows, the lookup returns the newest by updateTime, and it returns null when nothing matches. Rows belonging to other users are excluded everywhere. An empty id list gives an empty result. The paint-state list comes back newest first and contains only the requested state. countPainted counts only rows that match the resource code and the state. save replaces an existing row, while update on an unsaved bean leaves the table unchanged.